The groups/users edit adapter, and similar adapter code elsewhere, has to cast a section's payload to GroupsItem, and sometimes list items to Member, before it can read them. These casts clutter the code and hide type errors until runtime. The element types should be known at compile time so the casts can go.

Right now getItemType and convertMember in GroupsUsersESAdapter reach the payload through entity.t and item.t. Each time they first cast that payload to GroupsItem before reading extendObj. The cast is needed because the section's t field probably comes through with a raw or Object type. If the wrong payload ever got in, the failure would show up only as a ClassCastException at runtime. Once GroupsSection declares GroupsItem as its payload type, I can read entity.t.extendObj directly.

The instanceof checks on Group and Member still pick view type 1 or 2, with 1 as the fallback. The cast to Member in convertMember is still needed, because extendObj stays untyped. This is not a local edit. The section class and any other code that builds sections need a look so they compile with the typed payload. The same clean-up applies in ShareNewContentHeadView, where a typed adapter list makes the Member cast redundant. A check should confirm that group and member rows still get the same view types as before.